When the game reports role info through the SDK, the player's role name is never passed on. The channel data carries roleLevel but no roleName, so downstream reporting lacks the character name. The role name should be read from the role JSON and forwarded.

Today TaiQiLog reads serverName, serverId, userId and userLevel from the role JSON. A missing or JSON-null userId falls back to 0, and a missing level falls back to 1. userName is never read, so roleName in the channel data probably stays empty or unset. I'll parse userName the same way userId is parsed: if isNull is true it becomes an empty string, otherwise getString is used. I'm choosing this over a plain getString because a plain getString would throw on a missing key. Judging by the surrounding comment, a throw would skip the rest of that case, and so a role without a name would lose its level and other fields too.

The test helper role() needs a userName of "Hero" in its JSON. The test should assert that channelData().getString("roleName") equals "Hero" right after the existing roleLevel check. That pins down that the name really flows through to the channel data. It's probably also worth adding a case where userName is omitted, to confirm the fallback to "".